The media player service's callback code uses parameter and local names that mislead readers. The value returned by getKeyFromMap is called `index`, which suggests a position in a list, but it is really the key that identifies a player to MediaPlayerManager. onBind's parameter is `arg0` and the video size callback uses `x` and `y` for a width and height. Please rename these so the code says what each value is, consistently with the rest of the media player code. Behaviour must not change at all. This is a readability clean-up to make the callbacks easier to follow and review.

Each MediaPlayer callback in this service (onBufferingUpdate, onError, onCompletion, onPrepared, onSeekComplete) does the same thing. It looks up the player with getKeyFromMap(mp). It skips the call when the result is -1, which means the player is no longer in the map. Otherwise it passes the result to the matching MediaPlayerManager method. The local holding that result is named `index`, but the value is a map key that identifies a player. It is not a position. Anyone reading mediaPlayerError(index) could think the manager indexes into a list. `id` describes what is passed much better. The other names are also vague: onBind's Intent is `arg0`, and onVideoSizeChanged receives a width and height named `x` and `y`, which read like coordinates.

I'm only renaming, not restructuring. The five callbacks repeat the lookup-and-check pattern, and a helper could remove that repetition. But that changes the structure, and the goal is a review-free rename that keeps behaviour identical. I'll keep the `-1 != id` comparison and the existing comments exactly as they are. The comment in onError about being reached from the stub's IllegalStateException handlers stays accurate, because the value's meaning is unchanged.

There are no real edge cases. Each rename is local to one method, so nothing outside the method sees it. Java parameter names are not part of an override's signature, so renaming `arg0`, `x` and `y` has no effect on callers or on the Service and listener contracts. onVideoSizeChanged has an empty body, so its new names are documentation only. I need to make sure `id` does not shadow a field of the same name in this class. I'll check that before settling on it.

The same tidy-up fits elsewhere in the media code. In the SDK4 multimedia player base, the IntentFilter for ACTION_MEDIA_EJECT is named `iF`, and `filter` is clearer. Other files probably have similar names, so I'll search for them. I won't rename methods such as GetMediaPlayerManager or fields such as mRegisteredReciver, because that would reach beyond local names. No new test is needed. The existing build and any callback tests should pass unchanged, and that is what confirms behaviour is preserved.